The bullet code converts between radians and degrees using bare float literals such as 57.295776f and 0.017453292f. A reader has to recognise these numbers to know what they do. Also, in the tesla arc's paint step a local named `scale` shadows a field and actually holds a region width. Make the intent readable without changing how anything is drawn or aimed.

In TeslaArc's setup the angle comes from MathUtils.atan2 of the flipped y difference and the x difference, multiplied by 57.295776f. A comment has to explain that this number converts radians to degrees. Turret does the reverse with 0.017453292f inside Math.tan. libGDX's MathUtils already provides radiansToDegrees and degreesToRadians. Using them states the intent, so I'll swap them in. Turret then needs an import of com.badlogic.gdx.math.MathUtils, while TeslaArc already calls MathUtils.atan2. These constants should match the literals, probably exactly as floats, so the arc angle and the turret trajectory should not shift. I'll update the TeslaArc comment so it names the constant instead of the number.

In the paint loop, the local `scale` shadows a field of the same name, which the comment has to warn about. It holds module.textureRegion.getRegionWidth(), not a scale. I'll rename it to regionWidth and declare it as float. The int-to-float widening replaces the explicit cast, so distance / regionWidth is still a float division. Then I'll drop the shadowing note from the comment. Other files using the same literals probably need the same treatment and still need a look. A test should pin down that a target directly right still gives an angle of 180. It should also check that the draw scale equals distance over region width, e.g. 3 for a 64-wide module over 192, and that Turret's yLoc values are unchanged.